Across the UI code, the same click helper from valbevik is imported under different aliases (clickable, customClickable, simpleClickable), sometimes twice in one file. Readers cannot tell it apart from Compose's own clickable. Every call site should use the helper's real name.

Here AnimatedTagIcon imports valbevik.fpClickable as customClickable and calls it on the chevron image with a remembered SetTrueAction. Elsewhere the same function appears as clickable or simpleClickable. Some files even import it twice under two aliases, such as clickable and customClickable in the reimbursement item, or clickable and simpleClickable in the search screen. The clickable alias is the risky one: it shadows Compose's Modifier.clickable, so a reader can't tell which implementation runs. I'll drop the alias and call fpClickable directly. The arguments stay the same, so behaviour shouldn't change.

Other files need the same treatment. Where duplicate imports exist, they collapse into one. CompanySuggestionMenu also defines a private Modifier.clickable(action) wrapper, which I'll rename to fpClickable with its action parameter. The named action argument keeps it distinct from the imported onClick overload, but I should confirm that it resolves cleanly. The delete dialog's enabled = timer == 3 call has to keep passing enabled. Compiling is the main check, plus a UI test that tapping the chevron still sets the flag to true.